The purchasing screen that looks up purchase order items by reference document 1 can only report how many items match. It cannot show the items themselves. Users need to page through those matching items, each with its PO number, item number, status, part, description, ordered quantity and received quantity. The matching rules must be the same ones the existing count uses, so the list and the total always agree. The list needs a stable order so that paging neither repeats nor skips rows.

PurchaseOrderDao can already count items by reference document 1. It prefixes "select count(*)" to the clause that getRefDoc1Condition builds from startWith, status, dateType, the date range and refDoc, filling the parameter map as it goes. Nothing returns the rows behind that count. So the access bean has a count method, getTotalPOItemByRefDoc1Count, but no way to fetch a page of items. POItemByRefDoc1ListResult exists to carry such rows.

I'll add a finder that reuses getRefDoc1Condition exactly as the count does. It selects the PO number, item number, status, part number, part type, description, ordered quantity and received quantity. Writing a separate where clause would risk the list and the count drifting apart. I order by PO number and then item number so that the paged query through firstIndex and maxLength is deterministic. The query returns projected columns, so I map each Object[] row into a POItemByRefDoc1ListResult by hand. Part number and part type go into a PartPK, and the quantities are cast to BigDecimal. That cast assumes those mapped fields are BigDecimal, which is probably true but worth confirming against the mapping. If either quantity is null in the database, the setter receives null. How the result class and the GUI handle that still needs a look.

The access bean needs a matching findPurchaseOrderItemsByRefDoc1 that wraps DBAccessException in InvokeException, as its neighbours do. PartDao is getting a similar list-by-buyer-code finder at the same time. A test should seed several items under one reference document and check that the list size equals the count for the same filters. It should also check the ordering across pages and that each field lands in the right property.